The network callback parameters in WXEntryActivity carry unclear names. In onSuccess and onFail, "t" holds the response body and "whence" holds the request identifier, so the code is hard to read. The callbacks should use descriptive names that state what each argument is. Behaviour must stay exactly as it is today.

WXEntryActivity implements the RequestManagerImpl callbacks. onSuccess(String t, int whence) switches on whence to tell a RETURN_MSG_TYPE_LOGIN response from a RETURN_MSG_TYPE_SHARE response. It then passes t to GsonUtils.fromJson to build a WechatLogin or a Login. onFail(NetBaseStatus status, int whence) only shows status.message in a centred toast. The names tell a reader nothing: "t" is the raw JSON body and "whence" is the code that identifies the request. I rename them body and requestCode.

Parameter names are not part of a Java override's signature. So the rename does not touch the interface and needs no change in other implementers. Inside the class I update every use in the method bodies: the switch expression and both fromJson calls. No logic, branch, null check or toast text changes. The same naming cleanup is being done in ImUtil's logout callback, where loginId becomes resultCode. There is no new behaviour to test. A compile and a quick run through WeChat login and share should confirm nothing shifted.